Rows in the My Library collections list have no stable identity. When the collection list changes, for example through a search, an insertion or a removal, row state follows list position rather than the collection it belongs to. Each row should stay tied to its own collection.

In MyLibraryCollectionUi, the LazyColumn calls itemsIndexed over collectionList without a key, so Compose identifies each CollectionRow by its index. When the list is filtered or reordered, remembered state and animations stay at a position and end up attached to a different collection. The books screen has the same problem. It is being moved to keys built from a shared helper in pagerScreens (bookKey), so I will use the matching collectionKey helper here rather than writing a key lambda inline. That keeps the two screens consistent.

The helper takes the list and returns a function of the index. I call it as collectionKey(collectionList)(index) inside the key lambda. Keys must be unique and saveable, so the helper probably needs to handle duplicate collection ids, and that still needs a look. A test should filter or reorder the list and check that a row's state stays with its collection.